The application class offers many differently named methods that all do the same thing: write a stock detail into one shared store. putSharedValue, putStockValue, saveStockValue, putGlobalValue and others all forward to putStockInfo. Readers cannot tell that these are one store, and every screen picks a different name. The stock-info screen's navigation listener should use the canonical putStockInfo for the price-chart values, and the current-stock accessors for the warrant code and name. The redundant aliases can then be deleted. Navigation to the price chart and to the warrant/CBBC screen must behave exactly as before.

When the chart entry is tapped, the listener writes six values before calling switchForward(PriceChartActivity.class): ITEM.CODE, STOCK_CHINESE_NAME, STOCK_CURRENT, STOCK_NET, BID_SPREAD, and PRICE_LEN as a string. It writes them through ITDLApplication.putSharedValue, which is a one-line forwarder to putStockInfo. For the warrant branch, it copies ITDLApplication.getWarrantCode() and getWarrantName() into static fields of WarrantCBBCActivity before SwitchForwardActivity starts that screen. The need here is not a behaviour bug. The application class has grown a pile of aliases for the same store, including putSharedValue, putStockValue, saveStockValue, putString and setDataString, and each caller uses a different one.

I want to drop the aliases from ITDLApplication. So every caller must move to the canonical name first, or the build breaks. In this file, that means putSharedValue becomes putStockInfo. The keys, the values, and the order all stay the same, so PriceChartActivity still finds every value in place when it starts. For the warrant path, I switch to getCurrentStockCode and getCurrentStockName. PriceChartActivity falls back to getLastStockCode, which becomes getCurrentStockCode, and ItemClickHandler sets it through setCurrentStockCode. I still need to confirm that getWarrantCode and getWarrantName really return the current stock's code and name. If they read something else, this swap would change which warrant list opens. I could keep the warrant getters as thin wrappers instead, but that would defeat the purpose of the cleanup.

The same migration has to happen everywhere else. CurrentStockInfoClickListener uses putStockValue, and ItemClickHandler uses saveStockValue. PriceChartActivity reads with getParam and getLastStockCode, which become getStockInfo and getCurrentStockCode. Any remaining callers of the deleted aliases, including the isStockProEnabled-style flags that only return isTradeEnabled, need a project-wide search before I remove them.

A test should pin down two things. First, after the chart tap, getStockInfo returns the same six values for the same keys, with PRICE_LEN still stored as text. Second, after the warrant tap, WarrantCBBCActivity.warrantCode and warrantName hold the current stock's code and name. Both must be set before the target activity is launched.